Taking an angel portal into the Angel World and then back through another angel portal leaves a Shadow portal in an obsidian frame next to the angel portal you started from. The way into the Angel World builds nothing, but the way back does, so the Overworld fills up with Shadow portals that nobody asked for. An angel portal should carry the player both ways and build nothing at either end, so the player lands back beside their own angel portal. Arriving through a Shadow portal should still always leave a way back.

Today ShadowTeleporter decides from its destination world whether to build anything. getPortal returns null when the target world's dimension is ShadowWorld.AngelDimID and ShadowWorld.ShadowPortal otherwise. AngelPortal's activation creates a plain ShadowTeleporter for whichever world it sends the player to. Leaving the Angel World the target is dimension 0, so the teleporter looks for a Shadow portal within 16 blocks and builds one in obsidian if it finds none. What matters is which portal the player used, not where the player ends up, and the teleporter cannot see that.

I see two fixes. I could keep the destination check and add a flag or constructor argument, but then the class would have two overlapping rules. Or I can let ShadowTeleporter always answer ShadowPortal and have the caller say when nothing should be built. getPortal is already a protected hook, so AngelPortal can pass an anonymous subclass whose getPortal returns null, and the class comment can say that the portal built matches the kind the player came by. This moves the rule to the caller. It does change one case: anything else that sends an entity into the Angel World through a plain ShadowTeleporter will now get a Shadow portal built there. I need to check whether any Shadow portal route leads into the Angel World and whether that is acceptable.

The test should log a player in and lay a stone pad around an angel portal. It then activates the portal and asserts the player is in AngelDimID. Next it places an angel portal beside where the player landed, activates it, and asserts dimension 0. Finally it checks that the original angel portal still stands and that no ShadowPortal or obsidian block appears in a box of 3 blocks around it, from one below to four above.